Looking up a security's sector in the order click handlers goes through `securitiesStore.setName(id)`. That name reads like a mutator, even though the call only fetches the record. Callers should read the record through a plainly named accessor, so the sector-28 (emerging) refusal checks say what they do.

In this listener, both the Taiwan path (`modResult.getStockId() + ":TW"`) and the foreign path (symbol plus ":HK" and similar) first check `queryById(id)`. They then call `securitiesStore.setName(id).getSectorId() == 28` to decide whether to show `order_not_emerging` and return. Despite its name, `setName` is only used here to return the `CommodityData` for an id. Anyone reading it would assume it mutates the store. The store's lookup is moving to a `get(id)` accessor across callers: the submit listener, the stock submit activity and the warrant title adapter all switch to it. So I am switching both call sites here to `get(id)` and leaving the conditions otherwise unchanged.

I considered also replacing `queryById` with `contains`, as the warrant adapter does. I am keeping `queryById` here so the guard keeps its current meaning. It is probably worth checking whether the two are equivalent before unifying them. The short-circuit `&&` still guards `get` against missing ids, so null handling is unchanged. A test should pin down that a sector-28 id still shows the toast and returns, and that an id missing from the store falls through.